The attachments form is missing several components that the translation attachment panel needs. These are a hint next to the date, a code field with its label, note and date labels, a payment-slip field, and a title and hint for the reservation section. The panel cannot be laid out completely until the form exposes them.

AllegatiTable currently holds the attachment form's widgets as public fields, among them the allegatiTable, the dataCompilazioneField, the telematico note label and the copia autentica label. TranslationAttachmentPanel is being reworked. It now extends AbstractTableController, calls getPanel().refresh() instead of inizializza(), and refers to dataCompilazioneField and allegatiTable. Its buildLayout is also being redone, and it probably adds components that the form does not define yet. So I'm adding dataHintLabel, lblCodice, codiceField, lblNote, lblData, bollettinoField, riservaTitleLabel and riservaHintLabel to the form.

I follow the existing pattern of public fields created at declaration. The controller reaches widgets directly through getPanel(), and eager creation means none of them is null when buildLayout runs. The labels start with no text. Whether refresh() should set their text, or where buildLayout places them, still needs a look. A test should build the panel from a Domanda and check that the layout completes without errors and that every new component sits on the panel.